WidgetDataLoader calls the card-bitmap drawing helpers by names this class does not provide: createCanvas, trackColor, accentColor, renderProgressRing, renderTextBitmap and renderPathIconBitmap. Because of this, the widget's bitmap rendering does not build. These names should resolve to the existing drawing behaviour, so the widget draws exactly what the cards already draw.

CardBitmaps already has what the widget needs: createBitmapCanvas returns an m9.j_2 holding a bitmap and a canvas, and there are getBorderColor, getMutedColor, drawProgressRing, renderText and renderPathIcon. WidgetDataLoader asks for other names, and it expects the canvas pair as a kotlin.Pair. I could rename every call in WidgetDataLoader instead. But other files in this same effort take the same approach: they add alias members under the caller's names to ResultSummary and WordUtils, and add the new forwarding classes SessionUtils and KoiPalette. So I add thin static forwarders here too and keep all the drawing logic in one place.

Most forwarders pass their arguments through unchanged. createCanvas is different: it repacks pair.f and pair.g into a kotlin.Pair, and I need to confirm f is the bitmap and g the canvas, in that order. trackColor maps to the border colour and accentColor to the muted colour; that mapping is an inference and should be checked against what the ring draws. renderTextBitmap keeps the nullable Integer colour as it is. A test should check that createCanvas gives back a bitmap of the requested size together with its canvas, and that each alias returns the same result as the helper it forwards to.